In the Everest FR import, the loops that read PLACE and PRIZE entries from the tournament config cast each NodeList item to Node even though it already is one. The compiler or IDE flags these as unnecessary casts. Clean this up so the code reads clearly and the warnings go away, with no change in behaviour.

In EverestFrImport, the block that handles the config document selects PLACE nodes, and later PRIZE nodes, through XPathAPI.selectNodeList. Each loop then writes `(Node) placesNodes.item(s)` or `(Node) prizesNodes.item(s)`. NodeList.item already returns Node, so these casts do nothing at runtime. They only add noise and cause redundant-cast warnings. I plan to drop both casts and leave the declared type of placeNode and prizeNode as Node.

Nothing around these lines needs to change. The attribute lookups on "name" and "place", the call to session.getPlayer, and the try block around the prize handling all stay exactly as they are. A null item, or a missing attribute that leads to a NullPointerException, behaves the same with or without the cast. No new test is needed. The existing import tests, if any cover PLACE and PRIZE parsing, should still pass, and a clean compile without the warning confirms the cleanup.